The selectable text view fails to build. It marks its text selectable through a form Kotlin does not accept, and its link-tap handling calls the product and article detail screens by method and parameter names those classes do not accept. Tapping product or WeChat article links should open the right detail screen again.

In its init block the view assigns isTextSelectable = true. TextView pairs isTextSelectable() with setTextIsSelectable(), and because the names don't match, Kotlin treats the synthetic property as read-only, so the assignment cannot compile. Calling setTextIsSelectable(true) directly fixes it without changing behaviour. The link handler has the same kind of problem. For product URLs it calls ProductDetailActivity.open with Product(productId = ...). For WeChat URLs it calls InformationDetailActivity.open with InformationItem(link = ...). These names probably don't match what those classes declare. I'll check their declarations and switch to ProductDetailActivity.start, Product(id = ...), InformationDetailActivity.startFromActivity and InformationItem(informationUrl = ...).

I'm keeping the call sites and adapting them rather than adding open aliases to the activities, because the other screens already use the real names. Both branches keep the guard from JumpUtils.findActivity, so a context with no Activity still does nothing on tap. A test should pin down that a product URL starts the product detail screen with the parsed id and the original URL. It should also check that a WeChat URL starts the information detail screen carrying that URL.